ConsentHandler's Instana setup does not build against the current code. It imports the session manager from a package where it no longer lives, and it calls Instana through short names such as a4.b_2, z3.a.G and z3.a.E, whose meaning is unclear. It should use the session manager's current location and the Instana SDK's readable public API, with unchanged consent and user-ID behaviour.

Today setInstana builds a config from the Instana key and URL in SessionManager2's config, plus an AUTO reporting mode. It passes isConsentGiven through t(), hands the config and the Application to z3.a.G, and calls z3.a.E with the user ID only when TextUtils.isEmpty says it is non-empty. SessionManager2 now sits in the managers package, as other callers such as CastMediaLoader and AppClosedActivity are also being pointed there. So the import has to follow, and the session getters themselves keep the same shape.

For Instana I am mapping each unclear call to its public SDK name: InstanaConfig with ReportingMode.AUTO, setCollectionEnabled for the consent flag, Instana.setup, and Instana.setUserId. I am writing them fully qualified inside the method rather than adding imports, which keeps the change local to this method. One thing needs a look: isConsentGiven is a boxed Boolean, so a null would fail on unboxing if setCollectionEnabled takes a primitive. A test should check that collection follows the consent flag for both true and false, and that setUserId is called only for a non-empty user ID.